The home screen cannot sign the user in by itself. It only works once an account is already chosen, so a user who reaches it without one has no way to pick or authenticate an account there. It should offer the same account selection and authentication as the sign-in screen. The "posts" button should open the newer post navigation screen instead of the old post list. The home screen's connectivity check and dialogs should also behave like the rest of the app.

HomeActivity extends BloggerActivity directly. It keeps its own private isAccountSet(), which only checks that mAccount is non-null. The sign-in flow (doSignIn, onAuthenticated and the accounts dialog) lives in SignInActivity, and all of it is private there. My plan is to make HomeActivity extend SignInActivity so it inherits that flow rather than duplicating it. For this to work, doSignIn, onAuthenticated and mAccounts in SignInActivity become protected, and isAccountSet in HomeActivity becomes protected. A private method would not serve here: onAuthenticated in SignInActivity calls isAccountSet, and HomeActivity's version has to be the one it uses. I still need to check that SignInActivity's own declaration of isAccountSet is compatible with this. SignInActivity also gets an overload of showAccountsDialogOrAdd that takes the account list and a cancelable flag, so the home screen can show a dialog the user cannot dismiss when no account exists yet.

Other parts move along with this. BloggerActivity gains showBlogsProgress, isActionBarSupported and a retry counter for failed blog fetches. The auth-failure and invalid-blog dialog calls in HomeActivity switch to a helper signature that takes a second boolean, and I pass true/false and false/true to keep the existing first flag. The meaning of the new second flag needs a look at the helper. The no-blogs check uses Preconditions.isNetworkAvailable instead of NetworkUtils.isConnected, so the home screen matches the rest of the app. goToPostList starts PostNavActivity.

A test should cover a few cases. Starting the home screen with no account set should show the accounts dialog. An empty blog list with no pending fetch should show the no-blogs dialog when online and the no-connectivity dialog when offline. The posts button should start PostNavActivity.